The scaffold and button lambdas in app.animation and app.compose.button implement opaque single-letter interfaces such as va.e_2, va.f_2, va.c_2 and va.a_2. They override methods named N, Q or J instead of the standard Kotlin function types. So these classes cannot be handed to anything that expects an ordinary Kotlin Function0/1/2/3, and reading them is harder than it should be. They should implement the standard kotlin.jvm.functions interfaces, with standard invoke entry points and standard-typed slot fields. Behaviour must stay exactly the same.

ScaffoldLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements va.e_2. Its two-argument entry point is named N. That method switches on kind: kind 0 casts the first argument to i1.h1_2 and builds a ScaffoldLayout, and kind 1 calls Scaffold.scaffoldLayout again with the captured slots. The fields have the same mix of types. The top bar, snackbar, fab and bottom bar slots are va.e_2, which takes two arguments. The main content is va.f_2, which takes three. These match the shapes of Kotlin's Function2 and Function3, and since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function2 directly. I prefer that to keeping the va interfaces and making them extend the standard ones, because the va interfaces would still leave callers and casts tied to names whose purpose is unclear.

Concretely, ScaffoldLambda implements Function2, N becomes invoke(Object, Object), the four two-argument slots become Function2, and mainContent becomes Function3. Both constructors change the same way, and I keep their parameter order as it is so that the kind-0 and kind-1 call sites still line up. The switch body should be left alone. The same rename has to happen together in the rest of the group. ScaffoldLayout becomes Function1 with invoke(Object). TextFieldLayout becomes Function3, including the innerTextField cast. ParamsLambdaWithLongs and VariantContentLambda both become Function2. In VariantContentLambda, content becomes Function0, the payload cast becomes Function3, and its doc comment needs the same update. Any remaining caller that casts to va.* or calls N, Q or J by name probably still needs a look, because those calls would no longer resolve.

For tests, I want to pin down a few things. A ScaffoldLambda of each kind should be an instance of Function2, and invoking it should produce the same result as before. ScaffoldLayout.invoke should still return Unit.INSTANCE. VariantContentLambda should still throw ClassCastException when the payload type does not match its variant.